After the home screen is recreated, for example on rotation, and the user goes back to the orders tab, the order pages come up blank instead of showing their contents or the "暂无订单" message. The pages should reappear with the orders tab, just as they did before recreation.

In OrderFragment, the ViewPager gets a FragmentPagerAdapter whose getItem returns prebuilt page instances from `fragments`. The adapter is built on getActivity().getSupportFragmentManager(), so the pages end up in the activity's fragment manager under "android:switcher:" tags, not under the orders fragment. When the activity is recreated, the activity's manager restores those tagged pages on its own. The adapter then probably finds the restored tags and reuses those instances. They are not the fresh ones in `fragments`, and they are not tied to the new ViewPager, so the pager shows nothing. Since the pages are nested content of this fragment, they belong in getChildFragmentManager(). That way they are saved, restored and destroyed along with OrderFragment. Clearing the activity manager's pages by hand would be more fragile.

PayTest's page helper looks pages up in the activity manager by the switcher tag, so it has to change. It should first find the orders fragment by the tabhost's current tab tag, then look in its child manager. A test should open HomeActivity with flag 2 and wait for "暂无订单". It should then switch to tab 0, recreate the activity, switch back to tab 2, and wait for "暂无订单" again.